Under the Robolectric start host, the app starts differently from a device. The manifest's content providers never run, so libraries that initialise themselves through a start-up provider are missing. Some screens then fail to open. The QR scanner activity (CustomNewCaptureActivity) is one of them: it should open with its UID input button present and stay open. ML Kit's context also carries over from one test to the next, which a fresh device process would not allow. The host should start the app the way a device does, so these screens can be tested.

Today the host's test application calls prepare from attachBaseContext. That resets static state (ARouter's flags and tables, the user cache, the database and region singletons), writes ARouter's cache and points the app at the test servers. Then it hands over to the app's own onCreate. On a device, the framework creates the manifest's content providers before Application.onCreate. Libraries rely on this: ML Kit, for example, probably registers its context through such a provider. Robolectric skips that step, so the scanner screen likely finds its libraries uninitialised when it starts.

I'll override onCreate in the hosted application and create the providers before calling super.onCreate. That keeps the device order of attachBaseContext, then providers, then the app's onCreate. I'll read the providers from the PackageManager using GET_PROVIDERS, which gives the merged manifest's entries, libraries included. Hard-coding a list of library providers would drift as dependencies change. A device creates providers with a higher initOrder first, so I'll sort by initOrder in descending order. Each one gets built with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so authority and metadata match the manifest. Any failure should be loud: I'll wrap it in an IllegalStateException rather than skipping a provider silently. An edge case I should still check is whether the providers array can be null when the manifest declares none.

Creating providers in every test raises a second problem. JUnit keeps one JVM, and MlKitContext holds its instance in a static AtomicReference, so a second initialisation could hit a previous test's context. freshProcess therefore has to clear that reference as well. Its field name, zzb, is unclear; I'll reach it by reflection and set it to null. If that name ever changes, the reflective lookup throws and the existing "cannot reset static state" error reports it. The class comment and the freshProcess comment both need updating to mention providers and ML Kit.

For tests, the key one is that CustomNewCaptureActivity sets up, is not finishing after the main looper runs for a while, and shows btn_input_uid. Alongside this, App registers ABNetworkStatusReceiver at run time, so a companion test should send CONNECTIVITY_ACTION and check that a subscribed listener hears it exactly once. Every existing start test also exercises the new order, so it will show whether any provider breaks under Robolectric.